The Bible choice sheet folds search text (accents, case, surrounding spaces) with its own private rule, while other parts of the app that match text should fold it the same way. When these rules drift apart, the same query can match a module in one place and miss it in another. The sheet's filter should share the app's single folding rule, so that " Évangile " still matches "evangile". The sheet should also keep compiling now that module language groups carry the type of the items they group.

Today normalizedSearch in BibleChoiceSheet does NFD decomposition with java.text.Normalizer, strips every \p{M} run, trims, and lower-cases with Locale.ROOT. It is correct, but it is a private copy of logic that other readers and search code need too. I want one definition, so I will call TextNormalizer.fold and trim its result. That lets me drop the Normalizer import here. I should not write yet another copy, and I should not move this helper into a UI class that other code would then have to depend on. I assume fold removes combining marks and lower-cases in the root locale. I still need to check that, because if it also collapses inner whitespace or maps other characters, the sheet's matching changes slightly. Trimming after folding instead of before gives the same result for ordinary input.

Separately, ModuleLanguageGroups.groups now produces a parameterized Group. The sheet groups plain string keys with the identity extractor, so both the groups list and its finalGroups copy become List<ModuleLanguageGroups.Group<String>>, and so does the typed emptyList for the null moduleKeys case. The loop that fills groupLabelByKey still declares a raw Group. It works only while key and label stay String fields. I need to look at it and probably type it too, to avoid unchecked warnings.

A test should pin that " Évangile " folds to "evangile", that case-only differences match, and that a query with combining accents matches its plain form. It should also check that grouping with null moduleKeys gives an empty list without error.